The banner ad code in the ads.reward package, DelayedTask among it, passes bare integer literals to Android framework calls. Examples are setVisibility(8), setBackgroundColor(0), FrameLayout.LayoutParams(-1, …), SDK_INT >= 28, and flag arguments like 0 and 2 to SharedPreferences, Base64 and Cipher. A reader has to know the framework's values by heart to follow what the code does, and a wrong literal would be easy to miss. The code should say what it means by using the framework's named values. Behaviour must stay exactly the same.

In DelayedTask the banner show path clears the banner's background with 0, sizes it with FrameLayout.LayoutParams(-1, height), adds it to the frame, and makes the frame visible with setVisibility(0). The exception path hides it with setVisibility(8). The profile installer branch checks Build.VERSION.SDK_INT >= 28 to choose how it builds the main-looper Handler. All of this works. The problem is that the intent of each literal is hidden, so the code is hard to review.

I'll replace each literal with the framework name that has the same value. That means Color.TRANSPARENT for 0, FrameLayout.LayoutParams.MATCH_PARENT for -1, View.VISIBLE and View.GONE for 0 and 8, and Build.VERSION_CODES.P for 28. These are compile-time constants with the same values, so the bytecode comparison and the arguments do not change. I'm adding the import for android.graphics.Color. View is probably already imported in this file, but I need to check that before relying on it. I'll leave the computed heights, the clamp to a minimum of 1, and the R.i_2.a call untouched, because renaming those is outside this job.

The same cleanup applies to the sibling classes. BannerPlatformView gets its initial layout, visibility and background values named. LoadErrorTask and BannerInteractionListener get View.GONE, each with a View import. SecurityStateManager gets Context.MODE_PRIVATE, Base64.DEFAULT and Cipher.DECRYPT_MODE. In every case I have to confirm that the name matches the old literal exactly, especially DECRYPT_MODE being 2 and MODE_PRIVATE being 0. No new tests are needed beyond a compile and the existing checks, because banner show, hide on error or close, and stored state reading should behave exactly as before.